The full-screen image viewer shows a "position/total" counter in its title bar, such as "2/5". It updates on every swipe and after every delete. We no longer want this counter on the screen. The viewer should show only the pictures, with its back and delete controls, and leave the title area alone.

Swiping between pictures, starting at the picture that was tapped, deleting the current picture after confirming, and handing the remaining paths back to the grid must all keep working as they do now.

Today `MaImagePageViewActivity` looks up `tv_title` as `m_tvTitle` and fills it through `showTitle()`. That method writes "" for an empty list and otherwise writes the current item plus one, a slash, and the list size. It is called in three places: once after `setCurrentItem` in `onCreate`, from an `onPageSelected` listener on `m_viewPager`, and after a delete in the dialog's confirm handler. The counter is the only reason the activity holds a `TextView` or listens for page changes. Without it, the page-change listener has nothing to do.

So I am removing the whole feature rather than blanking the text. That means the `m_tvTitle` field and its `findViewById`, the `SimpleOnPageChangeListener`, `showTitle()` and its three callers, and the `TextView` import all go. Keeping the field and writing an empty string would leave a lookup that the screen does not need. It could also fail if the layout's title view is dropped, which I still need to check in `activity_ma_image_pageview`. The rest stays as it is. The adapter is set, the start item comes from `IMAGE_POSITION`, `setResult` returns `IMAGE_PATH` with the shared `m_listPath`, and the back button is untouched. The delete path still removes the current entry, calls `MaImageGridViewActivity.deleteFoder` on it, and calls `notifyDataSetChanged`. The one edge case worth watching is deleting the last picture. Before, the title simply went blank; now nothing reads the list size after a delete, so I have one less place that could trip on an empty list.

A Robolectric test should open the viewer with a few paths and a start position. It should check that the pager starts on that item, and that paging still works with no listener attached. It should then confirm a delete through the dialog and check three things: the file is gone, the pager's count drops, and the result intent's `IMAGE_PATH` list no longer holds that path.